The account profile model is called PersonalInfo2. The name is unclear, and it doesn't say that the class holds the signed-in user's profile data, such as nickname and avatar. Callers should refer to the model by a name that says what it is, so code reading `getUserProfile()` results is self-explanatory.

The comment adapter in MyCommentController currently imports com.vivo.vreader.account.model.PersonalInfo2. Its constructor holds the result of AccountManager.getUserProfile() in a PersonalInfo2 local, then reads nickname and smallAvatar when the result isn't null. The model class is being renamed to UserProfile. Once that happens, AccountManager's userProfile field, its getUserProfile() return type and its ProfileCallback.onSuccess2 parameter all use the new name, and this file stops compiling unless its import and local type follow.

This is a pure rename, so I only switch the import and the declared type. The null check stays as it is, and the same nickname and smallAvatar fields are still read. Every other caller of getUserProfile() needs the same edit: the reply presenters and listeners, the publish callback, the comment-detail click listener, CashTaskUtils, and probably PersonalInfoStore and the other files that declare the type. A clean compile and the existing comment-list behaviour are the checks, since no runtime behaviour changes.